The write screens for tweets, posts and articles still pass bare numbers and strings between activities and components. Dialog types are 10 and 20, the album result code is 20, the "SelectedPics" extra key is typed out by hand, and LoadingEvent codes are 10, 20 and 30. A typo or a renumbering on either side fails silently: the picked pictures never arrive, or the feed is not told to refresh. I want each of these values to have a single named definition that every screen uses, so they cannot drift apart.

In the tweet screen, `MessageDialog` is built with `setType(20)` for the empty-content warning and `setType(10)` for the modal "上传中" upload dialog. `onActivityResult` accepts only request 16 with result code 20 and reads the `"SelectedPics"` extra. On success it posts `new LoadingEvent(10)`. Each number only means something if it matches a value chosen in a different class. The album screen decides the result code and the extra key. `MessageDialog` decides how types map to looks. The event subscribers decide what each LoadingEvent code means.

I'll swap each literal for a constant owned by the class that defines its meaning. That gives `MessageDialog.TYPE_MESSAGE` and `TYPE_WAITING`, `BrowserAlbumActivity.INTENT_PIC_RESULT` and `KEY_SELECT_PICS`, and `LoadingEvent.ON_WRITE_TWEET_COMPLETE`. I could keep private copies in each activity, but then the two sides can still disagree, which is the problem I'm trying to remove. Request code 16 is private to the caller, so it can stay as it is. Every constant has to hold the same value as the literal it replaces, or behaviour changes without anyone noticing.

The same pass covers the post, article and cover-choice screens. Their `"MaxImage"` and article extras move to `BrowserAlbumActivity` and `WriteArticleActivity` constants. The cover screen currently reads `"SelectPics"`, a different key from the album's, and I'll keep the two keys separate. A test should launch the album flow and confirm the selection comes back in the tweet screen. It should also confirm that a successful upload still posts the event the feed listens for.